The test for typing a barcode by hand through "Otras formas de agregar" → "Escribir el código" only covers a valid EAN reaching the cart. A mistyped code must be refused, with the message "No se leyó bien (código). Intenta de nuevo.", and nothing added to the cart. Today nothing guards that, so a regression could go unnoticed.

Right now typedCodeGoesToCart opens home, taps the "Otras formas de agregar" button, chooses "Escribir el código", types 7802901001017 into the "Números bajo las barras" field and presses "Agregar". It then waits for "Leche Entera 1 L" and "$1.190" and checks the cart JSON for that EAN. The rejection path for a bad code has no test at all. The second code I want to try is 7802901001018, which differs only in the final digit and is probably a bad check digit, so it is a realistic typo.

Rather than copying the whole open-the-sheet-and-type sequence a second time, I'll pull it into a private typeCode(String) helper that throws InterruptedException like waitFor does, and call it for both codes in the same test. After the bad code, the test should wait for the exact text "No se leyó bien (7802901001018). Intenta de nuevo." and assert with assertFalse that the cart does not contain 7802901001018, while the good item stays as it was. assertFalse may still need importing. I'll widen the doc comment to cover the refusal.